The app list has two display problems. While searching, the list can crash or show the wrong rows, especially when typing quickly while the list is scrolling or laying out. Separately, a recycled row can sit blank with no loading indicator while its new thumbnail loads, because the progress indicator is not shown again. The search should still match the app name or description, ignoring case, and an empty search should still bring back every app. Each row should show the loading indicator until its own thumbnail is ready.

In `filter`, a worker thread clears `filterList` and refills it from `mItems`. Only after that does it post `notifyDataSetChanged` to the UI thread. The RecyclerView reads `filterList` on the UI thread for counts and binds, probably through `getItemCount` and `onBindViewHolder`. So it can see a half-built or empty list that does not match what it last laid out. That gives inconsistency errors or out-of-range reads. The fix is to build the matches into a fresh local `filtered` list on the worker thread. The UI-thread runnable then swaps `filterList = filtered` just before `notifyDataSetChanged`. Swapping on the UI thread keeps the list change and the notify in one step on one thread. Using a synchronized list would still let a layout pass see a partial result, so I avoid that. Also, `filterList` must not be declared final for the swap to compile, so its declaration needs a look. Other code may hold a reference to the old list and would need checking too. The worker still reads `mItems`, so anything that changes `mItems` off the UI thread still needs a look. When filters overlap, the last one to post wins.

In `onBindViewHolder`, every bind already hides `imgThumbnail` until Glide reports the image ready. But `ImageViewPB` is never made visible again. The listener probably hides it on ready or failure, so a recycled row keeps it hidden. I set it back to VISIBLE on every bind, next to the thumbnail reset, and update the comment to match.

Tests should cover several cases. Filtering while the list scrolls should not throw. Empty text should restore all of `mItems`. Matching should ignore case on both name and description. A rebound row should show the progress bar again until its image loads.